In the JD SDK wrapper, the parameter for createRequester and for the JdAdRequester constructor is called positionId. It actually holds a full AdRequestParams object, not just a position ID. The misleading name confuses anyone reading or extending the requester code, so it should be renamed to describe what it really carries.

Today createRequester in JDSDKWrapper takes an AdRequestParams argument named positionId and hands it straight to a new JdAdRequester. That constructor also calls it positionId and passes it to the AsyncAdRequester super constructor. The type is a bundle of request parameters, and the position ID is probably only one field in it. The name is probably left over from when a bare ID was passed. It suggests a string or number and can lead someone to misuse it or look in the wrong place.

I'll rename the parameter to request in both places, since that matches the AdRequestParams type. This is purely a rename. The types, the synchronized modifier, the @Override and the calls to super and new JdAdRequester stay the same, so behavior doesn't change. Parameter names aren't part of Java call sites, so no callers need updating. No new test is needed; a successful compile and the existing requester tests still passing are enough.